The article-list presenters, HotArticlePresenter among them, extend a base class named `ly` and reach their view through a method called `ih()`. Neither name says what it is, so reading or changing these presenters means first working out what `ly` and `ih()` mean. The presenters should read plainly: the base should be named as a presenter base, and the view should be reached by a name that says it returns the view. Behaviour must not change.

HotArticlePresenter extends `ly<HotArticleFragment>` and gets its fragment through `ih()` in every callback. It uses `ih().zB()` in the request chain, `ih().finishLoading()` in onError, and `ih().dismissLoadingDialog()` and `ih().showArticles(...)` in handleArticleList. The sibling presenters use the same pattern: FollowArticlePresenter, NewestArticlePresenter and ClassifySexListPresenter. I'm renaming the base to BasePresenter and the accessor to getView() so the code states its intent.

I could leave `ly` in place and add a getView() alias beside `ih()`. That would leave two names for one thing, and the unclear class name would stay. A straight rename across every subclass is cleaner. Since this is a rename only, every call keeps the same target and order. The empty second argument to getArticleList stays, as does the switch on "simple" and "traditional" that shows nothing for any other language. The quirks in error handling also stay as they are. Hot calls finishLoading on error but dismissLoadingDialog on success. Follow does the reverse, Newest shows the no-network view, and ClassifySexList dismisses the dialog and then shows the net error. I won't tidy any of these as part of this change.

The base class itself still needs to be renamed and its accessor exposed as getView(). After that, any remaining subclass or caller that still refers to `ly` or `ih()` has to be found and updated, or the build fails. A test should attach a mock view to the presenter and check that the same view methods are called on success and on error as before, including the page argument passed to showArticles.